The team, discussion and friend notification callbacks are being consolidated onto one shared listener type, with new names for the callbacks. The team contact screen still subclasses the old adapter and overrides its old callback names, so it no longer lines up with what the service dispatches. The screen must keep doing what it does today: reload the team list after team updates and member removals, keep its handling of member-list results, and keep logging approve-list, join-processing and join-read results. Otherwise it silently stops refreshing or fails to build.

Today `callbackListener` in this fragment is an anonymous `TeamNotifyAdapter`. Its `onTeamUpdated` calls super and posts `MSG_RELOAD_TEAM` 30 ms later, so the reload happens in `handleMessage` rather than inside the callback. `onMemberDeleted` posts the same message when `success` is true. `onTeamInfoResult` branches on `isSuccess && errorCode == 0`, and per its comment only error code 1002 leaves the screen open. `onApproveListResult`, `onJoinProcessed` and `onJoinMsgRead` call super and log at color level.

The adapter type is going away in favour of `FriendChangeListener`. Its callbacks carry the same parameter lists under different names. The other subscribers move at the same time: `TeamMsgTimeListener`, `RemoveMembersObserver`, `CreateResultListener` and `DeleteMemberListener`. This fragment has to follow.

The mapping I apply here is:
- `onTeamUpdated` becomes `onInviteJoinTeam`.
- `onMemberDeleted` becomes `onAddTeamContactList`, which is the same name the delete-member observers now use for their removal result.
- `onTeamInfoResult` becomes `onGetGroupContactMemberList`.
- `onApproveListResult` becomes `onCreateDiscussionBuddy`.
- `onJoinProcessed` becomes `onAgreeDiscussionBuddy`.
- `onJoinMsgRead` becomes `onRemoveDiscussionBuddy`.

Several of the new names don't obviously describe the event, so the meaning is unclear from the names alone. I rely on the signatures and on the other listeners' choices to match them up.

I am deliberately not keeping a thin adapter that forwards old names to new ones. Two parallel callback vocabularies would let a subscriber override a name that nothing dispatches anymore. Switching the import and the anonymous class type means every `@Override` is checked by the compiler against the new base. The only real risk is then a correct-signature but wrong-event pairing, which the compiler cannot catch. For that reason I check each pairing against the other listeners' choices.

Method bodies stay as they are. The super calls are renamed to match their overrides, the 30 ms delayed `MSG_RELOAD_TEAM` posts are untouched, and the 1002/error branch is untouched. The log strings keep their current wording ("onGetTeamApproveList", "onProcessJoinTeam", "onReadJoinMsg") so existing log searches still work. The `List deleteUin` parameter name stays even though the method is now called `onAddTeamContactList`, because it still receives the removed members.

Outside this file, I still need to check a few things:
- Wherever this listener is registered and unregistered, probably via `TeamService` or the app's observer list, must accept the new type.
- Other subclasses not yet migrated must move too, or the build breaks.
- The dispatch side must invoke the renamed methods with the same arguments it used before.

Tests should cover the following:
- Firing the callback now named `onInviteJoinTeam` on this listener results in exactly one `MSG_RELOAD_TEAM` after 30 ms.
- `onAddTeamContactList` posts that message only when `success` is true.
- `onGetGroupContactMemberList` keeps the screen open for success with code 0 and for error 1002.
- Any other failure, including success with a nonzero code, triggers the resync and close path.
- An end-to-end check that a real member removal and team update still refresh the list confirms the service dispatches the renamed callbacks.